The input check in the VSWR screen parses the typed number into a local named just `d`, and every range test reads it under that name. It is hard to tell what the value is when reading the checks. The name should say that it holds the primary input value. The checks and messages should behave exactly as they do now.

In the VSWR validation, the text of primary_input_value is parsed with Double.parseDouble into a local called `d`. The check then branches on primary_input_txt. For "Reflection Coefficient" the value must lie from 0 to 1. For "Return Loss" and for "VSWR" it must not be below 1. If the value is out of range, alert_txt is set; otherwise output becomes true. The single-letter name hides what is being range-checked. The same kind of naming cleanup is going on in the other unit screens: a misspelled `paramerer_1` becomes `parameter_1`, and `b` becomes `extras`.

I rename `d` to inputValue1 so it reads as the first input's value. It is a plain rename, nothing more. The comparisons, bounds and alert strings stay as they are, and nothing outside this block uses the local. A test should confirm the same outcomes as today: 0.5 passes for reflection coefficient, 1.5 fails it, 0.9 fails for return loss and for VSWR, and 1 passes both.